Screens or components in this app that load images through Picasso.get() fail, because Picasso's start-up provider never receives the application context in this host. Picasso should be ready as soon as the application starts, just as Firebase is, so that image loading works from the first screen onward.

Today MyApplication.onCreate records the app start with PerfController and starts Firebase explicitly with FirebaseApp.initializeApp(this). It then sets instance, registers ForegroundTracker and builds AppGraph into InjectorHolder. Nothing touches Picasso. Picasso.get() takes its context from PicassoProvider, a content provider that normally receives the application context during process start. This host doesn't start that provider by itself, so the context is never set. Rather than change every caller to build its own Picasso instance, I will follow the existing Firebase approach and bootstrap Picasso manually early in onCreate. Calling PicassoProvider().attachInfo(this, null) lets the provider capture the context the same way the system would.

I am placing the call right after Firebase and before the graph is built, so anything AppGraph or the first screen does can use Picasso.get(). Passing null for ProviderInfo probably needs a check that the provider tolerates it. I will also update the class doc comment. A test should verify that Picasso.get() returns an instance after the application's onCreate has run.